This is a small cleanup pass over the sketch. The asset loader assumes exactly four logo shapes, so resizing the shape array would break it. The icosahedron routine opens its quad strip twice in a row, which is wrong drawing state. The camera shake code wraps `noise()` results in casts it does not need. I want all three tidied without changing how anything looks.

In `loadAssets`, the loop that fills `trbl` with loaded and rotated copies of "trbl.obj" runs up to a hard-coded 4. If the array is declared with a different size, this either goes out of bounds or leaves slots null. Bounding the loop by `trbl.length` ties it to the array itself. I should still check that nothing else indexes `trbl` with its own literal bound. In `icosahedron`, `l.beginShape(QUAD_STRIP)` is called twice back to back. Processing does not expect nested beginShape calls, so I drop the duplicate and leave a single begin before the vertices.

In `setCam`, `noise()` already returns a float, so the `(float)` casts on the `nX`, `nY` and `nZ` expressions do nothing. Removing them keeps the arithmetic and the intensity scaling exactly the same. The existing check that skips shaking when `layerIndex == layerList.length` stays as it is. To confirm, I want to see that all the logo shapes still render and rotate as before, that the icosahedron draws without any beginShape complaint, and that the camera shake behaves unchanged.